Many of the cached helpers in FeatureFlags have names that say something other than what they return. The one called isMultiWindow actually reports whether zoom density applies. isChinaRegion reports whether the device is a tablet. isAccessible reports landscape rotation. The activity code reads wrongly because of this: a "card style" serves as the zoom level and "touch pad" decides tent mode. The accessors should be renamed so that each name matches the window or device property it caches, and every caller should be updated. Runtime behaviour must not change.

Each FeatureFlags getter works the same way. On the first call with a non-null context it asks WindowUtils for one value, stores it in a static field and clears a "loaded" flag. A null context returns the cached value. The getters that take no context load through appContext. The trouble is the names. isMultiWindow wraps WindowUtils.shouldApplyZoomDensity, isWideScreen wraps isMaxFoldScreen, isChinaRegion wraps isTablet, and isAccessible wraps isLandscapeRotation. A reader of ExchangeRateActivity sees `zoomLevel = FeatureFlags.getCardStyle(mContext)` and cannot tell that the value is an aspect or zoom type, and the code compares it against 1, 2 and 3. In the same way, `isTentMode = FeatureFlags.isTouchPad(this)` hides which check is really being made.

These names are misleading, so the fix is to rename them and leave the logic alone. Each accessor, together with its backing field and loaded flag, should take the name of the WindowUtils query it caches. In FeatureFlags that gives shouldApplyZoomDensity, isMaxFoldScreen, isTablet and isLandscapeRotation. For the accessors this activity uses, getCardStyle becomes getAspectType and getScreenWidth becomes getWindowSizeClass. isTouchPad becomes isPocketStudioFullScreen, isPortraitLocked becomes isTabletDevice, isSmallScreen becomes isPortraitFullWindow, and isHoverEnabled becomes isFoldRemapDisplayDisabled. I could add a comment at each call site instead, or keep the old names as deprecated aliases. Comments would drift, though, and aliases would leave two names for one cached value. One rename across the codebase is cleaner.

In ExchangeRateActivity the changes are only at the call sites. That covers the zoom-level reads in the convert button sizing, the landscape layout adjustment, the refresh header setup and setupZoomRefreshHeader. It also covers the window-size-class checks against 4 and 2, and the tent-mode checks in layout inflation and in onConfigurationChanged. The header update branch that runs when windowMode is 0 depends on isTabletDevice, and the grid scale tweak depends on isPortraitFullWindow and isFoldRemapDisplayDisabled. All of the comparisons stay as they are, including `zoomLevel != 3`, `== 1 || == 2` and `scale >= 0.3f`. I'll leave the local variable names such as zoomLevel, isTentMode and isMulti unchanged for now. They already describe their use better than the old getter names did.

I need to keep the caching semantics exact. The first non-null context after a reset decides the value for every later call. The getters without a context depend on whatever setContext or resetCache stored last. Because only names change, that behaviour comes along unchanged. I still need to check that no backing field is read directly anywhere, because a renamed field would break such a reader at compile time. Kotlin callers such as UnitConvertBaseFragment access these as Java statics, so they just need the same renames.

Other files must change in the same pass. BaseConvertActivity, UnitConvertBaseFragment and probably every other FeatureFlags caller need updating, or the build fails. While I'm in there I should look for comments that still describe the old meanings. UnitConvertBaseFragment, for example, still mentions "China region" next to the tablet check. I should also look for other getters with the same mismatch, such as getDisplayWidthDp, which feeds the layout-type value, and getFontSizes, which returns card size ratios. Those belong in this same rename.

Tests should show that behaviour is unchanged. For each renamed getter, a test should check that the first call with a context returns the same value as the matching WindowUtils query. It should also check that later calls with a different context still return the cached value, that a null context before any load returns the default, and that resetCache forces a reload. It is also worth running the layout selection on a zoom window, a tablet in multi-window and a folded phone. That would confirm the same layouts are inflated as before.